Several pages configure the list divider decoration with `includeFirstEdge`, `drawLastDivider`, `spacing(...)` and `margin(...)`, but the decoration does not offer those names, so the pages fail to build. The decoration should accept those names and behave the same as its existing settings.

ListDividerDecoration already has these settings under other names. `isIncludeFirstEdge` and `isDrawLastDivider` are the edge flags, `setLineWidth` sets the gap drawn as the divider, and `horizontalInset` and `verticalInset` hold the inset. The pages use different names, and the grid decoration and a few other classes are getting the same treatment. I don't want a second copy of any state. So `includeFirstEdge` and `drawLastDivider` become computed properties that read and write the existing flags. `spacing` forwards to `setLineWidth`, and `margin` writes one value into both insets.

There is a JVM signature issue. A Kotlin property named `includeFirstEdge` would produce `setIncludeFirstEdge`, which probably collides with the setter already generated for `isIncludeFirstEdge`. The same applies to `drawLastDivider`. I give both accessors explicit `@JvmName`s so the names don't clash.

`margin` overwrites both insets, so pages that need different horizontal and vertical values still set those two fields directly. Tests should check four things. Setting either alias shows up in the original flag, and the reverse holds too. `margin` sets both insets to the same value. `spacing` has the same effect as `setLineWidth`.